PtbActivity no longer compiles. The GameDataApi methods it calls for a platform-coin payment and for the balance lookup have been renamed. Point both calls at the current API names so that paying with platform coin and showing the balance work again. Arguments and behaviour stay the same.

Today PtbActivity calls GameDataApi.getInstance(activity).payWithPtb(...) from the AsyncTask's doInBackground, passing "ptb", money * 10, the device imeil, appid, agentid, username, roleId, serverId, gameid, productName and more. In a second background block it calls queryBalance(jobj.toString()) to fetch the balance. The SDK's naming is being reworked throughout; LoginActivity, for example, moves to ResourceUtil.getResourceId and renames its static fields. GameDataApi now exposes these operations as ttbPay and getGameGold, so the old calls are probably unresolved.

The smallest fix is to rename the two call sites and keep every argument and its order unchanged. I don't want to add wrappers under the old names, because that would keep two vocabularies alive. I still need to check that ttbPay's parameter list matches what is passed here, and search for other callers of the old names. A test should cover a payment and a balance query going through the renamed methods with the same request content.